The map view's geometry code is written against a geometry library whose classes and methods have single-letter names like `a_2`, `j`, `y`, `d()`, `l()` and `b()`. It is nearly impossible to tell what a call does: whether it builds a line, measures a length, or tests containment. Across the project, geometry code should instead use the standard JTS types from `org.locationtech.jts`. The map view should still build line features from coordinate lists, sum feature lengths, and test whether a coordinate falls inside a feature, exactly as it does now.

In the map view, three spots touch geometry types directly. `getFeature(List<Coordinate>)` copies each coordinate into an `a_2` array and passes it to `MapEngine.GEOMETRY_FACTORY.d(...)`. The distance loop reads each feature's geometry as a `j` and adds `l()`. The hit test builds a `com.a.a.b.y` through `GEOMETRY_FACTORY.a(...)` and checks `getGeometry().b(point)` on the features in the frame until one matches. Reading these only makes sense with the call sites. The builder produces a line feature, the sum is a length, and the hit test asks whether the geometry contains the point. So the JTS equivalents are `Coordinate`, `createLineString`, `Geometry.getLength` and `createPoint` with `contains`.

This only works if `Feature.getGeometry`/`setGeometry` and `MapEngine.GEOMETRY_FACTORY` are themselves moved to JTS types. That is why this is one coordinated change across the project rather than a local edit. The route planner, link manager and feature layer get the same treatment. The app already has its own `Coordinate` class, and `getFeature` takes a list of it, so I keep that import as is and fully qualify `org.locationtech.jts.geom.Coordinate` where the JTS one is needed.

I'm deliberately not changing behaviour. Null geometries are still skipped in the distance sum and the hit test, and a null frame still returns false. The part to double-check is that `contains` really matches what `b` did. Strict containment excludes points exactly on a boundary, so I want to confirm the old semantics rather than assume them.

Tests should pin down three things:
- a line built from known coordinates has the expected vertices;
- summed length matches across a mix of null and non-null geometries;
- an interior point hits a polygon and an outside point does not.